When a guidance configuration defines an initial popup with no buttons, the popup can still be opened, but tapping its close cross fails because closing assumes the popup has at least one button. Users should be able to dismiss any initial popup with the cross, buttons or not, so that button-less welcome or info popups are usable. This behaviour also needs to be covered by a test.

In GuidanceUtils, the initial popup gets its title and HTML text, the cross close image is shown, and a close listener calls hideInitialPopup with popup.buttons[0]. A popup defined without buttons has an empty list. Indexing it throws when the cross is tapped, so the dialog can never be closed. The comment there admits the popup "needs at least one" button, but nothing in the guidance data enforces that.

I will make the close listener take popup.buttons.firstOrNull() and only call hideInitialPopup when a first button exists. When there is none, the cross just closes the dialog. I am assuming here that the dialog dismisses itself apart from the listener, and I need to confirm that, since the test depends on it. I am not inventing a fake button to pass to hideInitialPopup, because that would mean making up an action the configuration never asked for. Popups that do have buttons keep the same behaviour.

For the test, I connect DemoPump to "magna3" and parse a minimal Guidance from JSON with Gson: init_popup_id 1 and one popup with a name, text and name_ontology but no buttons. Then I call showInitialPopup and assert the text shows. I tap #close_cross_button_dialog and assert the text is gone. That pins down both the crash and the dismissal.